The shared helper class in app.injection that every injection screen and importer leans on is named as if it were only about injectors. In practice it holds the lookup tables (brands, actuator types, pressure, step and current values, profile types) and small helpers for index lookup, rounding and combo setup, and the pump importer uses it too. The name misleads anyone looking for these tables. I want the class renamed to reflect what it holds. Every caller, including the manual-injector panel, should use the new name, and nothing should change in how it behaves.

The manual injector panel uses InjectorUtils throughout. It fills piezoCombo from actuatorTypes. It fills injectorTypeCombo from brands, copied over the range 1 to 5. It calls the setup helpers for the frequency, pulse and shutter-pulse combos, and it picks the initial pulse and shutterPulse entries through indexOf over pressureValues and stepValues. In the listener paths it turns the chosen brand string into the stored injector type with indexOf over brands, and it uses the same lookup to index brands before asking OpenType.findByInjector for options. None of that logic needs to change. Only the class it goes through does.

The problem is naming. The class collects measurement tables and general lookup helpers. DecodePumpTXT calls its indexOf on Pump.pumpProducer and Pump.pumpType. The SPB decoder uses roundTo for flow values, and the Siemens decoder uses contains2 on currentValuesExt. Calling all of that "InjectorUtils" hides where the pressure, step and current tables live. It also suggests a dependency on injectors that the pump code doesn't have. I'm renaming the class to Measurements and moving every caller over in one go.

I could keep InjectorUtils as a thin deprecated subclass or forwarding class so callers could migrate slowly. But the static fields are used directly as arrays (brands[...], pressureValues, stepValues), so forwarding would mean duplicating each field reference. That leaves two names for the same tables, which is the confusion I want to remove. The callers are all inside the project, so a clean rename that updates every import and qualified reference is simpler. The compiler will catch any I miss.

Edge cases are mostly about keeping behaviour exactly the same. The panel's setup order matters. The models and renderers are installed before setSelectedIndex runs, because the action events write pulse and shutterPulse back from the selected item. The rename leaves that order as it is. The expression brands[indexOf(brands, injectorType)] will behave the same as today for any string indexOf doesn't find, whatever that result is. I'm not changing it here. The combo still skips the first brand entry through copyOfRange(…, 1, 5), which probably means index 0 is a placeholder, and the stored injector type index stays the same value as before.

Other files have to move with this one. Injector's file loader, the DENSO_SPB and SIEMENS test-data decoders, RentaBexOLD and DecodePumpTXT all need their imports and calls switched. In the two decoders, the NamedParamStatement calls go from setParameter to setObject at the same point. That probably follows an API change in that class, and it still needs a look to confirm the binding is unchanged. I should search the whole project for any remaining InjectorUtils reference, including strings or reflection, before dropping the old name.

A test should pin down that behaviour is the same. After construction, the panel's piezoCombo, injectorTypeCombo, frequencyCombo, pulseCombo and shutterPulseCombo should hold the same models as before. frequencyCombo should select 1000, and the pulse and shutter-pulse selections should match the indices of the current pulse and shutterPulse values. Picking a brand should still store the same injector type index on the Injector and produce the same OpenType option list. For the importers, a small sample file per decoder should give the same brand or producer index, rounding results and frequency fallback as before.